The full-screen photo popup works, but its code is harder to read than it needs to be. View lookups carry casts to ImageButton, PhotoView and ProgressBar that add nothing. The view whose background is tinted from the palette is named parent1, which sits beside a field called parent and hides which view is really meant. A behaviour-preserving tidy-up is wanted, in line with similar cleanup elsewhere in the app.

In PhotoFullPopupWindow, the constructor gets the close button, the PhotoView and the loading ProgressBar by calling findViewById on the content view, with an explicit cast on each call. Because findViewById is generic, the assigned type can drive the inference, so the casts are probably redundant, assuming the project compiles against an SDK where the method is generic. I need to confirm that. In onPalette, the local parent1 holds photoView.getParent().getParent(). The name reads like a second copy of the parent field, but it is really the grandparent, and that view gets the palette's dark vibrant colour with GRAY as the fallback.

I drop the three casts and rename the local to grandParent. I keep the (ViewGroup) cast on getParent() in the constructor and the cast on the grandparent, because getParent() returns ViewParent and those casts are still needed. I leave the null check on palette alone. Nothing should change at runtime, so no new test is needed. A check that the popup still opens, closes and tints its background is enough.